Across the codebase, ParameterValue unit systems are passed as bare integers (1 for US, 2 for SI), both when building values and when reading or writing them. Readers must remember what the numbers mean, and some places need comments such as "unit system 2 is SI" to explain them. Every one of these call sites should name the unit system it intends, with no change in behaviour.

Right now ParameterGrid builds referenceHeight with new ParameterValue(Defaults.HEIGHT, 2). When it prints the record it calls getValueIn(2). When it reads a ReferenceHeight record it calls setInputUnitSystem(2). In each place the 2 means SI. TimeSeriesGage maps "Feet" to 1 and "Meters" to 2, and the snow state classes use 2 throughout. A typo like 1 where 2 was meant would compile fine and quietly change units. I'll use the named ParameterValue.SI and ParameterValue.US constants in place of the literals. The constants have to hold exactly 1 and 2, so nothing about stored or printed values changes.

Some 2s must stay. The second argument to setText(rec.value, 2) and setValue(pr.value, 2) looks like a precision or interval, not a unit system, so I leave it alone. The SnowSample comment even calls it a fixed interval of 2. A test should confirm that ParameterValue.SI equals 2 and ParameterValue.US equals 1. It should also check that a grid written with a reference height of 10.0 prints and reads back the same value.